The house-loan calculator has three problems. Tapping the tips icon fails to show the tips popup, because the popup is not tied to the current screen. When the calculator is recreated, the popup should also follow the new screen. In the combined-loan calculation that converts the benchmark rate to LPR, the commercial portion takes its rate, discount and term from the pure commercial loan inputs instead of the combined-loan inputs. In equal-principal mode, total interest is always shown in 万元, even when the row's unit label says otherwise. Each of these should use the right inputs, context and unit.

Right now `initTipsDialog` builds `tipsDialog` with `getApplication()` as its context. `showTips` only builds it when `tipsDialog` is null. A Dialog created on an application context has no window token from an activity, so showing it probably fails or throws. It needs an activity-backed context, and the only one `showTips` receives is the tapped `View`. I will keep the context from `view.getContext()` in a new `tipsContext` field and pass it to the Dialog constructor. The ViewModel outlives activity recreation, so holding one dialog forever would pin it to a dead activity. I rebuild the dialog whenever the view's context differs from the stored one, not just when it is null.

The inner `ImageView` still uses `ContextUtils.getContext()`. I leave it as is, because only the Dialog itself needs the window token. The lazy build and the "don't show twice" check stay. The previous dialog is simply replaced when the context changes. I will update the method's doc comment to say it is rebuilt on a context change.

In the rate calculation, the `case 2000` branch ("基本利率转LPR") reads `businessUsesCustomRate`, `businessCustomRate`, `businessDiscount`, the `businessRate*` tier rates and `businessTermMonths`. Its comment says outright that these are the pure commercial fields, not the mix fields that the `case 200` branch above uses. As far as I can tell this branch sits on the combined-loan path, so the commercial half of a combined loan would be priced from whatever the user typed on the pure commercial tab. The fix is to swap in the `mixBusiness*` counterparts throughout: custom-rate flag, custom rate, term months, the four tier rates and the discount. The tier boundaries stay the same: exactly 12, above 12 up to 36, above 36 up to 60, otherwise over five years. `businessRateDisplayed` is still derived the same way. The misleading comment goes.

For equal-principal results, the code forces `resultItems.get(1).period` to "万元" and always divides the combined interest by 10000. The `isMoreThanOneWan` flag it computes is ignored. The annuity calculation appears to pick the unit label for this row already. So instead of overwriting the label, I will read it. If it equals "万元", I divide by 10000. Otherwise I show the raw yuan sum. I compare with `"万元".equals(...)` so that a null or not-yet-set label falls back to yuan rather than throwing. The total-payment row `resultItems.get(2)` stays in 万元 as before. I could drive the unit from `isMoreThanOneWan` instead. But the label is then never updated in this path, so the unit could disagree with the label the annuity run left behind. Following the existing label keeps the number and its unit consistent.

One thing I want to check is the order of the annuity and equal-principal calculations. The label must be set before this code runs, or the first calculation could show yuan where 万元 was expected.

Tests should cover three things. First, `case 2000` should take every value from the mix fields, including the custom-rate path and each term tier at its boundaries (12, 36, 60 and just above), when pure and mix inputs differ. Second, equal-principal total interest should be divided by 10000 only when row 1's period reads "万元", and left raw otherwise. Third, `showTips` with one context should reuse a single dialog, and a second, different context should produce a new dialog bound to that context.